The pad navigation item holder decides whether its title defaults to white or black by calling a dark-mode helper from an outside `darkmode` package. The home module should answer this with its own theme utilities, so dark-mode detection stays consistent across home-page items and this holder no longer depends on that external helper.

Right now `HomePagingNavigationPadItemHolder` picks the title's default color with `DarkModeUtils.isDarkMode(itemView.context)`: white in dark mode, black otherwise. A non-blank `headerInfo.colorTitle` then overrides it through `ThemeUtils.parseColorSafely`, which falls back to that default when parsing fails. The holder already imports `ThemeUtils` for the color parsing. The only reason it imports `darkmode.DarkModeUtils` is this one dark-mode check, which pulls in a second theming source.

I'll switch the call to `ThemeUtils.isDarkMode(itemView.context)` and drop the `darkmode` import. This assumes `ThemeUtils` exposes that method with the same meaning, so I still need to check its behaviour matches the old helper. The override path and the blank-string guard stay as they are. A test should pin down three cases: white in dark mode with no header color, black in light mode, and a valid `colorTitle` winning in either mode.